Several failure paths in the Utils class route their error through a helper named q71.l, whose meaning is unclear from the name. The affected paths are the float and double round-on-NaN checks and the bit-to-position mapping's bad-type branch. These are argument errors, and they should be reported through the standard Kotlin runtime's illegal-argument helper. That way a reader can tell what each path does, and the code matches the rest of the codebase, which is moving to the standard runtime helpers.

Today the float and double rounding helpers return Math.round(value) unless the value is NaN. For NaN they call q71.l("Cannot round NaN value.") and return 0 (or 0L). The switch that maps single bits 1 to 512 onto positions 0 to 9 has a default branch. It builds "type needs to be >= FIRST and <= LAST, type=" plus the type, passes that to q71.l, and falls back to position 0. All three are invalid-argument cases. The obscure helper name hides that, so I'll call Intrinsics.throwIllegalArgument instead and import kotlin.jvm.internal.Intrinsics. Related call sites elsewhere are being switched to Intrinsics.throwIllegalState or throwJavaNpe in the same way. For these three, illegal-argument is the right fit, because the caller passed a bad value; it is not a bad object state.

The fallback returns and position = 0 stay after the calls, since Java can't see that the helper never returns. I'll update the nearby comments that name q71.l so they name the new call. Whether q71.l has any remaining callers still needs a look before anyone removes it. Tests should cover four things. Rounding NaN as a float or a double should throw IllegalArgumentException with the exact message. Finite values should still round as before. Any type other than a single bit from 1 to 512 should throw with the type in the message.